The MDF-e list and detail screens let the user print or share the PDF of a manifest: swipe a row right to print, swipe it left to share, or use the print and share buttons on the detail screen. None of this has test coverage. A regression could hand the print service a broken or empty document, share the wrong file or a file other apps cannot read, or offer a PDF for a draft that has none. I want tests against the demo server that confirm the actual server PDF reaches the print service and the share sheet, and that drafts produce neither.

The test class already logs in against the demo server once and caches the token. It opens the MDF-e list through `openList`, opens a detail screen with `openDetail`, and has helpers for finding rows by número and reading their status. What it does not cover is the PDF path. Printing goes through `PrintManager.print` with a `PrintDocumentAdapter`, and sharing probably goes through a FileProvider uri wrapped in a chooser intent. Robolectric does not run a real print service, so there is nothing yet that checks the adapter the app builds.

For printing, I want to capture the adapter the app hands over. A Robolectric shadow on `PrintManager`, registered with `@Config(shadows = ...)` on the class, can implement `print` by storing the adapter in a static field and returning null. The test then plays the print service itself. It calls `onLayout` and expects `onLayoutFinished` with changed true. It calls `onWrite` for `PageRange.ALL_PAGES` into a temp file opened as a `ParcelFileDescriptor`, and expects `onWriteFinished` to report all pages. Finally it reads the file as ISO-8859-1 and checks that it starts with `%PDF` and contains the row's number text, such as "Numero: 31 ". I leave the descriptor open, because closing it on this JDK needs java.io opened to Robolectric. A leaked temp-file handle in a test is a cheaper price than JVM flags.

For sharing, the check is the started activity. It must be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND` with type `application/pdf`. Its `EXTRA_STREAM` must be a content uri with the `br.com.alnevan.mobile.osb.express` authority. Opening that uri through the content resolver must yield the same kind of PDF. Because `openList` may start other activities along the way, it should clear the shadow's started activities before returning, so `peekNextStartedActivity` only sees what the swipe or button triggered.

One trap is FileProvider state. FileProvider caches its path roots in a static `sCache` for the life of the JVM, but Robolectric gives each test fresh app directories. A second test would then resolve uris against stale roots. So I clear that map through reflection in `@Before`, and again after a print, since printing probably writes the PDF under a path the share step resolves later. The static adapter is reset at the same points so one test cannot leak into another.

Swiping a row through real touch events in Robolectric is fragile. Instead I find the `ItemTouchHelper` among the RecyclerView's item decorations, pull its private `mCallback` field, and call `onSwiped` with the row's view holder and the direction. That exercises the app's own swipe handling without simulating gestures.

The edge case worth pinning down is the draft. Número 34 is a rascunho and has no PDF. Swiping it right and left must neither print nor open a chooser. Since the absence of an effect can't be waited for, I give it a short sleep and an idle `waitUntil` before asserting both stay empty. The same list test then swipes 31 right and checks the printed PDF, and swipes 33 left and checks the shared PDF. A second test opens detail 33 and uses `fb_imprimir_mdfe` and `fb_compartilha_mdfe` for the same two checks. Only this test file changes.